The map window's code is hard to read and review. The left button's close action is written as a bare number. The three internal procedures of the web-service call have generic numbered holder names, so it is unclear which one hides the detail buttons, which handles a failed call and which handles the reply. The global-declaration parameter has a generic name. Two comments overstate or blur what the code does. I want the window to read by intent, with comments that are accurate, and I want its behaviour to stay exactly the same.

Right now the left button's clicSurBoutonGauche calls its parent and then passes a bare 1 to WDActionPredefinie.executeActionPredefinie. That only makes sense if you know the framework's numbering. The web-service routine keeps three internal procedures in final one-element arrays named procedureLocale1, procedureLocale2 and procedureLocale3. Each one is declared on the call context and then run through WDAPIVM.executeThreadPrincipal. The first runs before the call. The second runs when WDObjet.ErreurDetectee is set. The third gets vWD_vmessage as its single argument otherwise. declarerGlobale takes param1 and copies up to seven entries into vWD_vnomprenoms through vWD_vurls. Any entry missing from the array sets its variable to null.

None of this is a bug in behaviour. The problem is that the names say nothing. To work out which procedure runs on error, a reader has to trace the index back to the body. The comments nearby already describe each role: hiding the detail buttons and showing the loading image, hiding the image again on error, and Sortir_reponse_1 checking for exactly one argument. So I am naming the holders procFernedemarageP, procActialiserc and procSortirReponse1 so they match those roles and the procedure names the comments use. The spellings look odd, but I keep them as they are so they stay searchable against the existing procedure names, and I do not invent new ones. I rename param1 to parametres, which is the name the other windows' declarerGlobale overrides are using as well.

For the close action I would rather use the framework's named constant, WDActionPredefinie.FERMER, than add a local constant or a comment beside the 1. A local constant could drift away from the framework's value, and a comment gets ignored. I still need to confirm that FERMER exists on WDActionPredefinie and equals 1. If it does not, this stops being a pure rename.

Two comments also need fixing. The one about vWD_vaffc says FEN_Info1 opens at most once "per window instance". Nothing nearby resets vWD_vaffc, so what matters is when the window state starts fresh. "Per opening of the window" is closer to how people use the screen, though I should check that vWD_vaffc really starts false on each opening. The doc comment on creerChamps claims that initialiserObjet adds each field "by name". I cannot back that up from this method, so I am dropping "by name" and not guessing.

The edge cases are all about keeping the rename complete and mechanical. Every use of each array has to change together: the assignment, the declarerProcedureInterne call and the executeThreadPrincipal call. Otherwise the code will not compile, or worse, the wrong handler ends up wired to a branch. The order in which the procedures are declared has to stay as it is, because the existing comment says each one is declared before executeThreadPrincipal refers to it. In declarerGlobale, the bounds passed to super.declarerGlobale stay at 7 and 7. The index checks against nbArg and the null fallbacks for a null or short array stay as they are.

A test should confirm that nothing observable changes. The left button should still close the window. On a failed web-service call, only the error-path procedure should run and the reply handler should not. On success, the reply procedure should receive exactly one argument, the raw response. declarerGlobale should still map indices 0 through 6 to the same variables, including the sixth value that is sent to the web service, and should set absent entries to null.